The group-operation messages report results through Global.callSdkListener with a bare number (25), and so do other SDK callers (30, 9, 35, 32, 12). Nobody reading or changing the code can tell which listener a number means, and a mistyped number would still compile. Every call site should name its listener so the ids can be read, searched and kept consistent.

Right now AddGroupMessage calls Global.instance().callSdkListener(25, ...) in two places. One is in the finally block of handle, so it fires once per call whatever the outcome. The other is in timeout(), which reports "-4" with the ADD opt type and no group id. The comments there also say "listener 25". SaveGroupMessage, ModGroupMessage and DelGroupMessage send to the same 25, which is why that number needs one shared name. The other tasks use their own numbers: 30 for find password, 9 for edit user info, 35 for feedback, 32 for the device guide and 12 for bind. I'll gather these as named int constants in one class in the util package and pass those instead of literals.

Turning callSdkListener into an enum-typed API would be stronger, but it would change the signature for every caller and for whatever dispatches on the int. Plain constants keep each value exactly as it is. Behaviour has to stay the same in every file: the same value, the same arguments, and the call still in finally or timeout. I'll also update the comments that cite the number. A test, if any, should check that each constant equals its old number, 25 for the group operations, and that AddGroupMessage's timeout still delivers "-4" with the ADD type. The files not covered here probably need the same sweep.